The Primitive interface has misleading method names. Positioning, sizing and rotating an object reads as setting ambient light, colour or opacity, so scenes and tests look like material tweaks when they are geometric transforms. Primitives should be placed, scaled and rotated through names that say what they do, so that scene and test code reads correctly.

Today a test that moves a box calls setAmbient(3, 0, 0), and one that makes it bigger calls setColor(2, 2, 2). Scenes call setOpacity with angles such as 0.62831855f to turn a slab about Y. Those names describe material properties, but the calls feed the primitive's transform, as the expected hit points in this test show. The same mix-up runs through the rest of Primitive: getType returns the transformed box vertices, and getBounds holds texture tiling. I am renaming the interface methods to match what they do. setAmbient and setDirection become translate, setColor and setCenter become scale, setOpacity and setRoughness become rotateY and rotateX, and getBounds becomes getTextureScale. The boolean queries are renamed as well.

This is a rename only, with no change in behaviour. Every implementer and every caller has to move together: the scenes, ShapeHitTest and this test. I should also check for implementations or callers elsewhere that the compiler would flag. The hit assertions stay as they are, so they confirm the geometry is unchanged.